Image upload code still builds its request bodies through OkHttp's old static `MediaType.parse` helper. After the move to OkHttp 4, that form is deprecated and the compiler warns about it. The suggested order image upload should use the Kotlin-idiomatic form, matching the other uploaders, with no change in behaviour.

SuggestedOrderImageUpload looks up the picture file under the suggested order picture directory. It treats a zero-length file like a missing one. When the file is present, it builds the multipart body with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. OkHttp 4 keeps `MediaType.parse` only as a deprecated Java-compatibility shim. The Kotlin way is the `toMediaTypeOrNull()` extension on String, which lives on `MediaType.Companion`, so the class needs that import. `toMediaTypeOrNull` returns null for a malformed type, as `parse` did, so a literal "image/jpeg" behaves exactly as before.

I am keeping `RequestBody.create(mediaType, file)` for now. Moving to `file.asRequestBody()` is possible, but it would touch more than this cleanup needs, and the other uploaders are being converted the same narrow way. The existing `MediaType` import may now be unused, and I still need to check that. A test should confirm that the file part still carries the image/jpeg content type.